The copy-file handler is out of step with its view model. It refers to a `folder` target and publishes loading and error state through an unclear `j` call instead of the regular LiveData API. Copying and error reporting should work and read like the other file handlers.

Today the handler's key 0 branch casts the result to a `File` and calls `copyFile(drive, folder, file.name, FileInputStream(file))` inside `viewModel.run`. The view model around it now probably exposes the current destination as `file`, and `cloudFile` may be null. Inside `run`, the local `val file` shadows that property, so I have to write `this.file` to pass the view model's location as the target. A bare `file` would silently pass the local `java.io.File` instead.

The other branch first stops loading. Then it reports a `FileNameException` as the localized `file_with_same_name_exists` message, or anything else via `toRetrofitException()`. This branch goes through `j`, whose meaning is unclear. I'm switching it to `postValue`, like the other handlers. These callbacks probably arrive off the main thread, and `postValue` is the call that tolerates that.

A test should check three things. The copy passes the view model's current file, not the picked local file. A name clash yields the localized message. Loading is reset to false on error.